The user-center watch-history row loads its pages differently from the home-screen record row. Each goes through its own entry point on a cache manager that lives in the API package, so the two screens can drift apart, and nothing keeps a shared copy of recently watched movies. Both rows should load history the same way, from a cache manager in the manager package. The first page should be remembered so both screens can show it, and it should be cleared on logout. The user-center row must keep its current styling.

Today the user-center adapter calls fetchRecords on the API-package PlayerCacheManager. It passes the page index, a PageLoadCallback, two false flags and the host cast to LoadingListener. The home RecordAdapter calls a differently named loadPlayRecords with the same shape. So two near-duplicate paths fetch the same watch history, and neither keeps a result the other screen can reuse. The constructor also stores the fragment a second time in a separate host field, even though it already passes it to the base through super(fragment). updateRecordLayout reads that host to style llRecord when it is a UserCenterFragment.

I'm moving PlayerCacheManager to the manager package. It gets a single fetchHistoryList that both adapters call, and it holds a synchronized historyList with a copying getter and a clear() for logout. The page-one caching lives in a HistoryListObserver that writes to the cache when page is at most 1 and then delegates to the normal success path. That keeps the adapters ignorant of caching. I prefer this to having each adapter's callback write the cache itself, because that would repeat the current duplication. Both adapters keep their existing callbacks and only switch the import and method name.

While I'm here, I'll drop the redundant host assignment and use the fragment reference the base class keeps. Probably that is the base-class field set through super(fragment). I need to confirm it is visible to subclasses and not shadowed, and that nothing else in the adapter still reads host. The LoadingListener cast stays, so a fragment that doesn't implement it still fails with ClassCastException. I'll keep that requirement noted in the constructor. updateRecordLayout's behaviour doesn't change. With items, llRecord gets a 5dp left margin and common_bg_color. When empty, it gets a 15dp left margin and the radius-6 drawable. Other fragment types are left alone.

Other callers of the old api.PlayerCacheManager and of fetchRecords or loadPlayRecords need to be found and moved, including the home RecordAdapter's import. The logout flow should call clear(). A test should pin down several things: a page-one success replaces the cached list, later pages leave it alone, and a null list just empties it. getHistoryList should return a copy. The user-center styling should still switch between the 5dp and 15dp margins as the item count goes from non-zero to zero.